Broker filter tag types are handled as bare integers 0 through 11 in several places: the params mapping in InquirePlatformWholeParams, the spread-restore logic in BrokerOptionsFragment, and the deposit-unit check in BrokerOptionsBinder. Readers must rely on comments to know that 1 means rating, 7 means minimum deposit, 10 means spread type and 11 means spread level. A renumbering on the server, or a typo in one spot, would silently break filtering. These checks should use shared, named tag types so every place agrees on meaning and the code reads on its own. Behaviour must stay exactly as it is now.

The `when (tagItem.type)` in InquirePlatformWholeParams branches on literals 0 through 11. Type 0 replaces `countryLabel` and `countryCode` from the local country fields. Types 1 through 11 call `operateParam` on one list each, from `scoreRatingList` through `spreadLevel`. Anything else falls into an empty `else`. The same numbers are repeated by hand elsewhere. The fragment filters spread labels with `it.type == 11` and `it.type == 10`, and the binder checks `data.type == 7` to decide whether to add the min-deposit unit. Nothing ties these copies together, which is why comments like "Type 1 (LEVEL) maps to scoreRatingList" have to exist.

I am pointing all of these at named constants in a single `BrokerTagType` holder under the broker config package. There are two other options. An enum would mean converting the Int `type` coming off `BrokerTagLabelItem` at every comparison. Local private constants in each file would just duplicate the mapping again. Plain Int constants keep `type` as it is and work directly as `when` branch labels, provided they are compile-time constants (`const val`). Otherwise each branch becomes an equality check. That is still correct, but I would rather keep it a plain constant match.

Each constant's value has to equal the literal it replaces, and the names should follow the list they drive: country for 0, rating for 1, spread type for 10, spread level for 11. I must keep 10 and 11 in the same order, because swapping them would cross-wire the two spread lists. The empty `else` branch and the country-replacement behaviour stay untouched. A unit test should build params, feed items of each type, and check which list changes. It should also confirm that an out-of-range type changes nothing.